The question-bank screens (exam, answer sheet and score log) identify their network tasks by bare numbers such as 225, 226 and 227. These numbers are used both where the request is built and in the refresh switch. Nothing ties them together or says what they mean. A typo, or a clash with another screen's id, would silently route responses to the wrong branch. The ids should be named, shared values so the code reads clearly and stays consistent.

Right now QuestionLogActivity builds its request with new Task(227, paramsMap) in getQueryStudentScores. Its refresh method switches on (Integer) param[0] with a case 227. The comment there even has to explain that 227 matches the request. QuestionShowActivity uses 226 the same way for addStudentScores, and QuestionExamActivity uses 225 for fetching questions. The id is typed by hand at two places per screen, and only comments, on two of the three screens, link the two.

I'll use named constants on TaskType in the logic package. I'm assuming it already holds other task ids, which I still need to check. I'll use TS_GetQuestion, TS_AddStudentScores and TS_QueryStudentScores, and import TaskType in each activity. The constants have to be compile-time int constants, or they can't be used as switch case labels. That is also why I'm not using an enum: Task takes an int and the dispatch code probably compares ints. The values must stay 225, 226 and 227, because MainService probably maps them to URLs and entity parsing, so behaviour should not change. I'll update the comments to name the constants. A test should check that each constant keeps its old numeric value and does not collide with any other TaskType value.